In the brown colour scheme, the filter/sort row above the detector list is painted in the navigation bar colour. Meanwhile, the partition headers directly below it use the section-header colour. The row should match the section headers so the list reads as one coherent block.

The unified design controller paints the tab-view-style background, which the detector list's sort spinner container probably goes through, with NAVIGATION_BAR_COLOR. It falls back to the default tab view background when the design gives no colour. The detector partition headers already take the colour map's section-header colour, 0xFFD7CCC8 in the brown theme the test exercises. So the filter row sitting on top of them stands out in a different shade. The fix is to look up TABLE_SECTION_HEADER_COLOR in that method instead. I keep the fallback to defaults.setTabViewBackgroundColor so themes without that entry behave as before. Other views that share this method will probably change colour too, and that still needs a look.

In the existing packages test, after opening the detectors drawer item, I'll assert that detectors_sort_spinner_container has the same 0xFFD7CCC8 background as the first partition header. That pins the two together. I'll also update the comment to cover the filter row.